Three battle-scene glitches need fixing. When a gun attack has fewer than 5 rounds left, the recorded shot count for the attack comes out wrong, so the attack seems to fire nothing even though ammo is spent. The hit-shake on damaged enemies assumes a three-member party, so with a different party size the wrong enemies shake or none do. On the magic list screen, the caster's name is drawn at a position that drifts with an unrelated value. Shot counts, enemy shake and the name position should all be correct whatever the party size or ammo left.

Look at the three places where a gun attack spends its last rounds: the case 2 branch near the top, the one in the later attack setup, and the one after drawCutIn. When the weapon's param 100 is below 5, the code records it into gb.emy.but_hit_num[select], subtracts it from the equipped weapon with addParam(100, -w.getParam(100)), and then sets atk_bul to w.getParam(100). If w is the same weapon object as gb.party.getWeapon(p_no, 0), which it probably is, then that last read happens after the subtraction and gives 0. The attack's bullet count is lost. The value is already stored in but_hit_num[select] before the subtraction, so I read atk_bul from there. That also keeps atk_bul and the per-enemy hit count the same. The other branch, which fixes everything at 5, already does this and does not need to change.

In the damage animation, case 9 loops over at_no from index 3 and calls gb.emy.isDmg(idx - gb.party.countBTMember()). So the loop assumes enemies start at slot 3, but the index math puts them at slot countBTMember(). With a two-member party, the first enemy (offset 0) is never checked. With more members, the offset would go negative. Starting the loop at countBTMember() makes both places agree and walks offsets from 0 upward. I need to check that at_no.length is the party count plus the enemy count, so the top of the range still matches the enemy slots.

On the magic list window, the member name is placed at pos[0]+12+i*75. There is only one name there, for p_no, so multiplying by i puts it wherever a leftover i happens to point. The intent is probably the second column. I use a fixed offset of 75 in place of i*75 and leave the y position and grey colour as they are.

Alongside this, EnemyManager resets each pos[i] to -1 when enemies are reinitialised, and Enemy frees its extra palette and effect images and widens wlv to int. Those changes live in those classes. A test should check that atk_bul is not zero after an attack made with 1 to 4 rounds left, and that ammo goes down by the same amount. It should check that every damaged enemy shakes with one-, two- and three-member parties. It should also check that the name stays in the same place each time the magic window opens.